In the subscription feed, recommendations go stale. When a user subscribes to every recommended album, the old recommendations can linger, and the view is not redrawn at all. After unsubscribing, the album should come back as a recommendation below the user's own albums. The feed should always match the latest server response.

Right now, when a recommendation response arrives, the handler builds Album objects and calls recommendDao.saveAlbums. It never clears the rows already stored, so albums the server no longer recommends stay in the table. In the page-count block, the code rereads subscribedAlbums and recommendedAlbums but calls refreshView only if recommendedAlbums.size() > 0. So when the server recommends nothing, for example because the user already holds every album, the screen keeps showing old rows. The user's own list does not update either.

My fix is to call recommendDao.clear() before saving, so the table mirrors the latest response. Then refreshView runs every time that block runs, and the view draws both lists even when one is empty. I don't want a check such as "either list non-empty", because an empty feed is a real state that also needs drawing. I still need to check that refreshView handles empty lists without errors.

A test should do three things. First, subscribe to both albums and check that the "加入" recommendations are gone. Second, unsubscribe from one album. Third, return to the feed and check that this album now appears under "推荐", below the user's remaining album.